On the coach's teaching-journal evaluation screen, if no stored evaluation appears (the load failed or returned nothing), the user can pull the list down but nothing happens, so the only way to retry is to leave and reopen the screen. A pull down should load the record again. The screen's row list is also currently filled from a background thread while it backs a live adapter, which can make the list view crash or show inconsistent rows. Loading should leave the list either empty or holding exactly the newly loaded records, touched only on the UI thread.

Right now `GetDataMX` shows a loading dialog and starts a worker thread. That thread calls `service.Get_JwTeachingJournalMX`, clears `list` and, when `count > 0`, copies `mlist` into it before sending `GETDATA_TRUEMX`. `list` is the data behind `mAdapter` on `lv_list2`, so the worker is changing adapter contents off the UI thread. The list view can then notice its data changed without a notification. Separately, `listview2` has no refresh listener at all. The `GETDATA_TRUEMX` branch turns pull refresh off with `setPullRefreshEnabled(false)`, so the pull gesture is probably only reachable when no record came back, and there it currently does nothing.

I'll register an `OnRefreshListener` whose `onPullDownToRefresh` just calls `GetDataMX`. Then the no-data and error states become retryable without a separate button. For the threading problem, I considered wrapping the worker's mutations in `runOnUiThread`. But the sibling screens (`CoachEvaluate`, `LeaderEvaluate`, `FastClassInfo`, `StuStateDetail`) are all moving to one pattern, so I'll follow it for consistency. `list.clear()` moves to the start of `GetDataMX`, on the UI thread, so a failed or empty load still leaves no stale rows. The worker sends `mlist` as `msg.obj` through `obtainMessage`. The `GETDATA_TRUEMX` case clears and `addAll`s from it before the existing visibility and button handling runs. Clearing again in the handler also keeps a second overlapping load from appending duplicates.

Some things still need a look. Clearing before the load without an immediate `notifyDataSetChanged` may leave the view briefly out of step until the handler redraws. I also need to check whether the false and error branches end the pull gesture so the refresh indicator doesn't spin forever.

A test should cover several cases. Pulling down in the empty state should trigger a reload. A successful reload should replace the rows rather than append to them. A null or zero-count result should leave `list` empty. And `list` should only ever be modified on the main thread.